The two sets that PermissionManager relies on have names that say the opposite of what they hold. The set described as tracking permissions already requested and awaiting a result is called manifestPermissions. The set described as holding every name read from Manifest.permission is called grantedPermissions. So a check like "not in grantedPermissions, therefore granted" in hasPermission reads as a contradiction. This misleads anyone changing the request, filter or result paths and invites real bugs. The fields should be named for their actual roles. Behaviour must not change at all.

PermissionManager keeps two private HashSet fields. The first is documented as permissions already sent to the system and still awaiting an answer. The request paths fill it before ActivityCompat.requestPermissions or fragment.requestPermissions. onRequestPermissionsResult empties it entry by entry, and filterRequestable consults it so an in-flight permission is not asked for twice. The second is documented as every name loaded from the public fields of Manifest.permission. It feeds the NOT_FOUND reports in the filtering and reporting paths, and the fallback in hasPermission that treats unknown names as granted. The comments are accurate, but the field names are swapped relative to them. The in-flight set is called manifestPermissions and the catalogue is called grantedPermissions.

That mismatch is the whole problem. Nothing in grantedPermissions is necessarily granted; it is simply a list of known names. Reading `!grantedPermissions.contains(permit)` as "not granted" instead of "unknown" leads straight to a wrong mental model. The same goes for hasPermission's `|| !grantedPermissions.contains(permission)`. Someone might "fix" the NOT_FOUND branch, or add granted permissions to that set, and corrupt the lookup. Likewise, manifestPermissions sounds like the catalogue, so a maintainer could populate it at load time and quietly block every request.

I could instead swap the two names with each other. But "grantedPermissions" would still be wrong for the in-flight set, and "manifestPermissions" is only loosely right for the catalogue. I prefer names that describe the role. pendingRequests says it holds requests awaiting results. knownPermissions says it is the set of recognised names and reads naturally in the NOT_FOUND and hasPermission checks. Rewriting the comments alone would leave every call site misleading, so the fields themselves have to change.

Every use has to move together. That means the declarations, the loading loop that adds each field name, and both checks in filterRequestable. It also covers the NOT_FOUND check in the reporting loop and hasPermission, the addAll in both the Activity and Fragment request paths, and the remove in onRequestPermissionsResult. The fields are private, so no other class can reference them directly. Still, it is probably worth searching for reflection or tests that touch these fields by string name. The existing Javadoc already matches the new names, so it can stay as is. No logic, condition or request code changes.

Since this is a pure rename, tests should confirm behaviour is identical. A name outside Manifest.permission should still yield NOT_FOUND and make hasPermission return true. A denied permission should be requested once and not again while pending. After the result comes back it should become requestable again. The Fragment path should mark pending entries exactly like the Activity path.